The app/ui utilities have no simple way to ask where a Compose layout sits in its window. Code that places popups, overlays or markers next to a composable has to reach into Compose layout APIs on its own. We want one shared helper for a layout's window bounds.

ComposeUtils already gathers helpers that app/ui code calls, and it ends with abstract swap methods for pending futures. Nothing in this file turns a layout's coordinates into window bounds, so each caller would have to import the Compose extension on its own. I am adding a small object, ComposeNodeApplier, with boundsOf, which hands back coordinates.boundsInWindow(). I am also adding a LayoutPosition alias for LayoutCoordinates, so callers can use the name app/ui uses. This matches the companion file, which adds aliases and extension shims over Compose types in the same way. I keep it as a stateless object and not a member of the abstract ComposeUtils, so callers need no instance.

The boundsInWindow import goes next to the other imports. It is worth checking that no other import in the file conflicts with it. A test should pin down that boundsOf returns the same Rect as calling boundsInWindow directly. That should hold for a nested layout with an offset, and also for a layout that is clipped by its parent.